The app shell's shared composable lambdas (the top bar title, the back and cart icons, and the Find Us and Credits destinations) live in an object whose name and members look like compiler-generated symbols. They have numeric, backtick-quoted names, and the app shell imports the object under an alias. Nobody reading the shell can tell which lambda draws what without opening the other file. Give the holder and each lambda a readable, descriptive name. Behaviour and the single-instance reuse must stay exactly as they are.

Today BurgerHouseApp pulls its static composable slots from an object named `ComposableSingletons$BurgerHouseAppKt`. It imports that object as Singletons. It passes `lambda$335617408` as the TopAppBar title and `lambda$_843469019` as the IconButton content. It invokes `lambda$_1514122087` inside the cart icon slot. It hands `lambda$_702987085` and `lambda$1885850609` to the "find" and "credits" routes. The object's KDoc explains why they exist: each lambda is stored once and reused across compositions. That reason is sound. The problem is only that the names carry no meaning, and the `$` plus backtick quoting makes them awkward to type and to search for.

I'll rename the object to BurgerHouseAppLambdas. Its members become appTitle, backIcon, cartIcon, findUsDestination and creditsDestination, each named after what it renders. With a plain name the import alias is no longer needed. I keep the object and its internal vals rather than inlining the lambdas at the call sites. Inlining would reintroduce per-composition lambda instances for the navigation destinations, and it would drop the documented intent. The types stay the same: `@Composable () -> Unit` for the slots and `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` for the routes. So the call sites change only in the reference they hold.

Every reference to the old names must move together, or the build breaks. That includes the bare invocation `cartIcon()` inside the BadgedBox content. Other files, probably tests or previews, may also reference the old object, and they still need a look. A test should check that the title renders the app name string and that the back and cart icons keep their resource-based content descriptions. It should also check that the find and credits routes still render FindUsScreen and CreditsScreen.